The shared Compose widget helpers have been renamed and reshaped, so the microphone banner composables (MicrophoneBanner, MicrophoneDisabledBanner and the GradientBanner glow behind them) no longer build against them. The tablet check, the rounded-corner shape helper, the tinted drawable icon and the canvas painter used for the blurred glow all have new names or signatures. These banners need to be moved onto the current helpers with no visible change: same rounded clipping, same icon colours and badge placement, same glow on tablets and phones. Without this the screen showing them cannot be built.

Today this file leans on the older helper names. Both banners clip their Box with `Radius.RADIUS_X4.toShape()` after drawing a rounded `Colors.BackgroundElevation3` background. The icon stack in each banner draws a video-circle drawable and a 16 dp badge over it through `ColoredIcon`, which takes `resId`, a `Colors` entry as `color`, and an optional modifier. `GradientBanner` asks `isTabletScreen()` for the layout kind and, where blur is available, hands `CanvasPainter` a `Dp` height, the constant 1, the raw `Color`, and the tablet flag. The shared helpers have since moved on, so each of these calls has to be switched to the current form.

The shape and tablet checks are straight renames: `roundedCornerShape()` replaces `toShape()` on `Radius`, and `isTablet()` replaces `isTabletScreen()`. I keep the local name `isTablet` in `GradientBanner`; the function call on the right-hand side still resolves to the top-level function, and the rest of the body, including the non-blur branch that gives the flag to `fromStart`, reads the same variable as before, so I do not want to rename it and ripple changes through.

The icons move to `ResourceIcon` from the `buttons.icons` package. Its parameters are `drawableResId` and `tint`, and the tint is a plain Compose `Color`, so I pass `.value` of each `Colors` entry rather than the wrapper. For the main video icon I pass a bare `Modifier` explicitly; the badge calls already supply their own modifier chain with the size and offset, which must stay exactly as it is so the badge still sits 7 dp left and 9 dp up over a corner of the larger icon. The colours stay the same per banner: `VectorBasicMain` for the video icon, `VectorAccentCaution` for the inactive microphone badge, and `BackgroundPositiveHigh` for the check mark.

The painter is the delicate part. `CanvasPainter` now takes the height as the raw `gradientHeightDp` value rather than wrapping it in `.dp`, and the colour as a Long, so I pass `color.value.toLong()`. `Color.value` is the packed ULong form, not a 32-bit ARGB int, so converting it keeps every bit only if the painter rebuilds the colour from that packed form. I still need to look at `CanvasPainter` to confirm it does that and does not treat the Long as an ARGB int, and that it converts the height into pixels itself the way the old `Dp` argument implied. If either assumption is wrong, the glow would come out in the wrong colour or the wrong size while still compiling.

The blur radius and alpha on the Canvas modifier, the `isBlurSupported()` split, and the default alpha of 0.5 and gradientAlpha of 0.2 are all left alone; only the arguments whose types changed are touched. The comments describing the 76 dp offset and blur radius stay accurate because those values are untouched. Other screens using the same helpers, such as the subscription billing layout and the calendar event screen, are being moved to the new names alongside this, and any remaining callers of the old names elsewhere probably need the same treatment.

For verification, the module compiling is the first check, but the real risk is visual. A screenshot or preview comparison of both banners, on a phone and a tablet configuration and with blur both available and unavailable, should pin down that the clipped corners, the badge tint and position, and the glow's colour, height and placement match what they were before.